The Shadow Sun window runs past midnight, but the game's day number changes at midnight, partway through the window. So a window that was already judged, or was stopped by command, gets a second trigger roll once the clock passes 24000. Each window should be judged exactly once, when it opens, and the commands should count days the same way.

Right now the event handler and the stop path take the day as timeOfDay / TICKS_PER_DAY, and the fog command does the same with a literal 24000L. lastCheckedDay is compared against that number. The window starts late in the day, probably at 22800 judging by the cycle tests, and continues into the next day. When midnight passes, dayNumber goes up while inWindow is still true. The handler then treats the remaining part of the window as a new day and rolls again. Stopping the sun and setting lastCheckedDay does not prevent this, because the stored value is the day from before midnight.

I will move the day boundary to WINDOW_START_TICK with a single shared helper, shadowDay. It adds TICKS_PER_DAY minus WINDOW_START_TICK before dividing, so the number turns over exactly when the window opens and stays the same until the next window opens. I prefer this to special-casing the post-midnight part inside isInShadowWindow, because every caller gets the same day number. That covers the tick handler, stop, enable's resetTriggerCycle, start, queue (whose message shows currentDay + 1) and the status command. Stored lastCheckedDay values from the old numbering may be one day off after an update. That probably needs a look. The test should enable with shadowCoolDay 1, jump to just before the window, check that the fixed trigger fires, then stop it and run past midnight and check that it does not rise again.